The calculator list test builds the list screen directly, installs its databases by hand, and only checks that tapping one row starts the right activity. It never checks whether any calculator computes the right answer, and it skips the path a user actually takes to reach the calculators. I want tests that start at the home screen, open Medical Calculators, pick a calculator by the name shown in the list, enter values and check the result. They should cover several scoring styles, validation messages, multi-screen flows and the category tab, so that regressions in real calculator logic get caught.

The current test builds `MedicalCalcList` with Robolectric, idles the main looper, and asserts the A to Z list has 279 rows. It finds the row whose `calcindex` reads "270", clicks it, and checks that the next started intent names `SILC_Score`. Its setup runs `CalcNamesDBManager` and `LoginManager` `createDataBase()` by hand, and a comment says splash's RepairDB normally does this. So the test depends on internal index numbers and a hand-copied startup step, and it proves only that one intent is built. Nothing runs a calculator.

I want to follow the user's route instead: the home grid's "Medical Calculators" tile, then the list, then the calculator. The shared `Drive` helpers already support this style (the deep-link tests use `Drive.server`, `Drive.open`, `Drive.follow` and `Drive.shows`). I'll start a `BackendStandIn` once per class, stop it afterwards, and keep only `AppFiles.linkDataDir()` in per-test setup. Letting the app's own startup prepare its data is better than copying RepairDB's steps into the test, because those copied steps would drift silently. I'll pick rows by their visible name rather than by index, since index numbers are unclear to a reader and depend on list order.

Matching rows by shown text has one trap: a calculator name can be a prefix of another. I'll therefore match the name followed by a newline inside the row's rendered text, and fail loudly with the name when no row matches. I'll keep small `text` and `tap` helpers so each test reads as a sequence of user actions.

I'll choose calculators that cover different logic. Alvarado checks that selected yes answers add their weights: the three chosen answers must give ": 5 points" and "Possible appendicitis". DSM-5 checks a threshold. A set of eight selections must read "not met", and one more core option must flip the result to the episode/disorder wording. NAC covers typed input and validation: IV route with weight 10 must show a 1500 mg loading dose in 30 mL, and weight 0 must show "Please enter valid Weight" exactly. PEWS spans three screens, so after each step I follow to the next activity and check "Total Score : +6 points" then "High risk". GSD checks that pressing Next with no organ ticked shows the toast, then that Muscle plus Exercise intolerance ends in the McArdle result. The GSD assertion message includes the actual text, so a failure shows what was computed.

GSD needs care. The screen reads its checkbox state back from the live row views, so ticking a box in a freshly inflated `getView` result would have no effect. I'll go through the screen's own `getViewByPosition` and set the `chk_criteria` box whose label matches.

Finally, the category tab. I'll click the second tab strip child and assert the pager moves to item 1. Then I'll find the "ENDOCRINE & METABOLIC" header in `listView_main`, assert the row three below it shows Glycogen Storage Disease, tap it, and check that `GSD` opens. The offset is brittle if categories are reordered, but asserting the row's text before tapping makes any such breakage obvious rather than silent. The old `Context`, `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf` imports go away, replaced by `ShadowToast`, `ViewPager`, `CheckBox` and the JUnit class hooks.